The comment list on the friends-job detail screen has several small faults. Rows that are recycled can keep the text and blank hint from a comment that already had a reply, so the reply box on an unreplied comment shows stale content. When the list is empty, its computed height comes out negative by one divider. A network failure while sending a reply gives the publisher no feedback at all. The views bound in the fragment are also never released when its view is destroyed. Each of these should behave sensibly, because they confuse users and leave stale references behind.

Today `onDestroyView` only calls the super method. The fragment binds its views with ButterKnife, and nothing unbinds them, so the bound references outlive the view hierarchy. The apply list fragment has the same gap. In both, I'll call `ButterKnife.unbind(this)` after the super call, matching how the views are bound.

`setListViewHeightBasedOnChildren` adds up the row heights, then adds the divider height times `getCount() - 1`. With zero rows that factor is -1, so the height becomes minus one divider, a nonsensical layout value. The doc comment even states this. Clamping the factor with `Math.max(count - 1, 0)` gives 0 for an empty list and leaves every non-empty case unchanged. Returning early when the count is zero would also work, but the clamp keeps a single path. I'll make the same change in the apply list and update both doc comments to say that the height is 0.

In the adapter's no-reply branch, only the counter is turned back on. The replied branch sets the hint to an empty string and presumably fills the field with the reply, so a recycled row lands in the no-reply branch still carrying that text and no hint. I'll reset the text to empty and the hint to "回复评价" there, before the visibility logic for publisher versus others. The comment about reused rows needs to say this too.

For sending a reply, `onResponse` only shows feedback for a successful HTTP response, and `onFailure` is empty. I'll show a "网络请求失败" toast in `onFailure` and reword the comment so it stays accurate: network failures now produce a toast, while HTTP error responses remain silent. I'm not changing that HTTP-error behaviour here.

Tests should pin down four things. An empty adapter gives a height of 0 rather than a negative value. A recycled row that first showed a reply and is then bound to an unreplied comment has empty text and the "回复评价" hint. A failed reply call shows the network toast. Destroying the view unbinds it without errors.